The firmware updater's companion object fails to compile on the JVM: the private lazily created singleton clashes with the public static getInstance() accessor. Callers from Java and Kotlin must keep using getInstance() and get() unchanged, and the build must succeed.

The companion object holds a private property named instance, delegated by lazy, next to @JvmStatic functions getInstance() and get(). A delegated property probably still gets a JVM getter even when it is private, and for instance that getter is named getInstance() with no parameters. That is the same JVM signature as the public accessor, so the compiler reports a platform declaration clash. Renaming the public function is not an option, because Java callers reach the singleton through getInstance(). Adding @JvmName to the function would also keep the clash possible or confuse callers. The cleanest fix is to give the backing property a name whose getter cannot collide, so I'm calling it sharedInstance.

Only the private name changes. Both accessors still return the same single lazily built FirmwareUpdater, which is created through ApiServiceFactory.create(PaxApiService::class.java). Since the property is private, no other code should refer to it, but I still need to check for reflective or string-based access elsewhere. A test should check that the module compiles and that getInstance() and get() return the identical object.